The coroutine that stores the speedy-video setting, and that otherwise toggles the reschedule receiver, depends on helpers with unclear names. The UI state holder is a class whose read and write calls say nothing about what they do, and the receiver is switched through an unnamed utility. This makes the busy, result and error state changes hard to follow, and it keeps the code tied to the view model's internal fields. I want it to use the standard state-flow and package-manager APIs and the view model's public accessors, with the same behaviour: the same request, the same payload and the same state sequence.

Today the coroutine has two variants. Variant 0 casts its target to BraroRiaViewModel and reads the view model's uiState field, which has an unclear type. It reads the current value with h() and writes with j(null, state). It marks the state busy, builds a JSON object with value_bool_1 set to the requested flag, and calls profileHolder.client.call with "enable_game_video_speedy". It then stores isOn, or on failure logs "set state failed" and records the exception message. The final write clears busy. The other variant calls f_2.a to enable or disable RescheduleReceiver on the given Context. The class also implements a raw Function2.

None of this is wrong in behaviour. The problem is legibility and coupling. The state holder is really a mutable state flow, and h() and j(null, x) probably act as its value read and an unconditional set. The receiver helper is probably the work library's component-enable helper. The view model is probably moving to accessor methods, since the sibling load coroutine now goes through getState() and getSgm().profile.sendRequest. If this class keeps reading the old fields, the two coroutines drift apart, and this one may stop compiling once the fields go.

My plan is to cast viewModel.getState() to MutableStateFlow and use getValue and setValue. The request goes through getSgm().profile.sendRequest with the same name and payload string. The receiver toggle goes through PackageManagerHelper.setComponentEnabled, and Function2 gets explicit Object type arguments. I could add a typed update method on the view model instead, but that would split the logic between this coroutine and the view model. The sibling load coroutine keeps the copy-and-set shape inline, so I do the same here to keep the two parallel. Rewriting in Kotlin would also work, but it is out of scope.

The edge cases sit in the control flow, and I must keep it exactly as it is. Each copy passes a mask that decides which fields change. Mask 6 touches only isBusy, mask 5 only isOn, and mask 3 only the error. The final idle write runs after both success and a handled failure. If the error-reporting block throws, busy is still cleared before rethrowing. The cast to MutableStateFlow is unchecked. If getState() ever returned a read-only flow, this would fail at runtime, so I should confirm it returns the backing mutable flow. setValue replaces the value outright rather than merging with concurrent writers. I assume j(null, x) did the same, but that needs a look, because the load coroutine writes the same flow.

Other places must change too. The sibling IntroFastForwardLoadCoroutine already has the same treatment, and any other users of the old uiState and profileHolder fields should move to the accessors. I also need to check that profile.sendRequest keeps the semantics of client.call, including a null payload for reads.

A test should run variant 0 against a view model backed by a fake profile. It should check that the request name is "enable_game_video_speedy" and that the payload has value_bool_1 matching the flag. It should check the order of states: busy set, isOn updated, busy cleared. With a throwing fake, it should check that the error message is stored and busy ends false. For the other variant, a Robolectric check should confirm that RescheduleReceiver's enabled state follows the flag.